The passphrase screen, like the other screens it works with, passes its Compose-remembered coroutine scope around under the unclear type name q5.c_2. The scope should be declared everywhere as kotlinx.coroutines.CoroutineScope. That makes the code readable and keeps the type consistent with what the submit actions expect. Behaviour must not change.

In the passphrase screen's composable, the scope comes from O.d_2.y(composer) the first time through, when the composer's slot still holds the empty marker O.l_2.a. It is wrapped in an O.x holder, stored with composer.f0, and read back from the holder's field i on later passes. submitPassphraseChange also takes that scope as a parameter. Every one of these spots declares it as q5.c_2, an unclear name that hides what the value is. The SubmitAction it feeds already names kotlinx/coroutines/CoroutineScope in its method descriptor string, so the intended type is clear.

I am changing only the declared type in three places: the local for the new scope, the local read from the holder, and the submitPassphraseChange parameter. Nothing in the logic moves. The same pattern is repeated in AppScreens, LaunchAction, SubscriptionListContent, SubmitAction and PassphraseDialogAction, and I am changing those together so the signatures still match at call sites. Two points still need a check: that O.d_2.y probably returns, and O.x.i holds, kotlinx.coroutines.CoroutineScope, since otherwise this will not compile. A build plus the existing passphrase-change flow is the real check here. The scope should still be created once and reused on every later composition.